The UI package has renamed several shared types: the periodic timer, the bounds rectangle, the base component, and the theme, skin and button types. The animated icon still uses the old timer and bounds names, so it no longer compiles. It needs to use the current names and keep animating exactly as before.

AnimatedIcon keeps a PeriodicTask field. When it has more than one icon and a positive frameInterval, it lazily creates that task with a RepaintTask, a start delay of 0, a period of at least 100, and a final true flag, then starts it. paintContent reads getInnerBounds() into a Bounds and centres the current icon. Elsewhere in the package, getInnerBounds() now yields a Rectangle, and other components such as InputField already hold a Timer2. That means the Bounds local and the PeriodicTask field no longer line up with the package.

I'm only renaming types here. Timer2 gets the same four constructor arguments, and the Rectangle local keeps the same getX/getY calls. I'm not reworking the animation or the centring maths, even though the shift precedence in the draw call looks odd. I still need to check that Timer2 has a matching constructor and start(), and that whatever stops the timer elsewhere in this class still compiles. A test should confirm that frames keep advancing with a period of at least 100 and that icon placement stays the same.